Our screens wire up route-on-click in four different ways. One uses setRouteClick, another the setRouteOnClick extension, a third trackView and a fourth RouteBinder.bind. This makes navigation behaviour hard to reason about and change in one place. Every screen that opens a route when a view is tapped should go through one shared helper.

In this fragment, the notice title gets its click route from setRouteClick imported from com.fendarel. The URL is built as "web?url=" plus the URL-encoded noticeUrl, then "&isShowBar=1", then a timestamp, so each built route is distinct. The sibling screens do the same job with setRouteOnClick, trackView or RouteBinder.bind. With that many entry points, the click handling may not be uniform across screens. trackView especially sounds like it might do tracking rather than, or as well as, routing, and that still needs a look.

I'm standardising on ViewBindingAdapter.setRoute(view, route) from com.app.adapter. I'm not promoting one of the existing extensions, because the other screens already import from com.app.adapter (LayoutItemType), so that package is the natural shared home. The URL construction stays exactly as it is. Only the binding call and its import change. VodNetflixActivity, VodTopicActivity and VodChannelActivity get the same swap for their search buttons. A test should confirm that tapping the title opens the encoded web route, and that each search button opens "vod/search".